The compound-file directory reader builds its storage tree with a different type from the one the rest of the library uses for storages. It should build the library's ordinary storage entries, so that storages read from a file behave like ones created in code.

Today the directory builder creates a blank entry with a no-argument constructor, sets the name afterwards through setEntryName, and flattens each storage by asking it for all of its children as a ResizableList. StorageEntry can't be used there as it stands. It only has a constructor that takes a name, and it only offers lookups by name, getEntry and containsEntry, over its private children list. I add a no-argument constructor that delegates to the named one with an empty name, so the entry type and the rest of the setup stay the same. I also add getAllEntries, which copies the children into a fresh ResizableList in the order they were added.

Returning a copy, not the backing list, means the flattening walk cannot change the storage. The builder then switches its fields, casts, instanceof checks and parse method to StorageEntry. A test should read a nested compound file and check that flattening visits every stream in insertion order, with names set correctly.